Every call to ActivityUtils.findViewOfType in the group, data and add-data screens spells out its type argument, for example ActivityUtils.<GroupView>findViewOfType(GroupView.class, view). The angle-bracket witness only repeats the class literal passed right after it. That adds noise and lets the two drift apart. The calls should read plainly and behave exactly as they do now.

Today GroupActivity calls ActivityUtils.findViewOfType with an explicit type witness in three places: twice for GroupView in the click and long-click handlers, and once for DataView in openSearchResult. DataActivity does the same with DataView, and AddDataActivity with AddDataView. The method takes a Class argument, and the result is used directly as that type (passed to setSelectedGroupRow, assigned to AddDataView row, or dereferenced with getData()). So the signature is probably something like `<T> T findViewOfType(Class<T>, View)`, and the compiler can infer T from the class literal. The witness is redundant. I'll confirm that signature in ActivityUtils before dropping it. If it returned View or used an unbounded T without a Class<T> parameter, inference would fail or yield Object.

I'm choosing to remove the witnesses instead of adding casts or changing the helper. The helper already expresses the right contract, and only the call sites are noisy. I'll do the same in every file that calls it, so no call site keeps the explicit form. Behaviour is unchanged: the same class literal is passed and the same enclosing row is found. The cleanup also leaves the surrounding comments and navigation alone. No new test logic is needed. Compiling cleanly is the check, along with the existing click and long-click paths still selecting the right row.